The TV channel value types, WatchNextItem among them, rely on an in-house equality helper from the lang package. The rest of the channel code is moving to the Kotlin runtime, AndroidX WorkManager and the platform TvContract, and the home screen's Watch Next row is about to be fed from WatchNextItem lists. WatchNextItem should drop that helper and use the same runtime as its neighbours. Its equality must stay exactly as it is: all nine fields compared, and null equal only to null.

Right now WatchNextItem.equals casts the other object and checks subjectId, title, cover, subjectType, season, episode, positionSec, durationSec and updatedAt in turn with ObjectChecks.areEqual. It returns false at the first field that differs, so a change to playback position or updatedAt alone makes two entries unequal. Subject and Cover use the same helper, and the scheduler uses a set of wrapper packages. All of these are being pointed at kotlin.jvm.internal.Intrinsics, the AndroidX work classes and TvContract. A new Watch Next worker also uses Intrinsics next to WatchNextItem, which is why I reach for Intrinsics.areEqual here rather than java.util.Objects.equals. One equality helper across the package is easier to reason about. I only swap the import and the nine call sites. The field order, the early returns and the comment stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That probably matches ObjectChecks.areEqual, but I still need to confirm ObjectChecks has no special cases, such as numeric coercion. The numeric fields compare through their boxed equals, so a mismatch in boxed type would compare unequal. hashCode should still agree with equals, and I need to look at it. A test should cover: all-null items are equal; a null field never equals a non-null one; items that differ only in positionSec or only in updatedAt are unequal; equal items give equal hashes. I also need to make sure nothing in the module still imports lang.ObjectChecks.